In the urine reader tests, the two URIT-31 tests each carry their own copy of the same sample report: a number line followed by the eleven parameter lines, each with name and value separated by two spaces. The copies are identical. If the device format changes, or a test needs a different sample, both copies have to be edited in step, and they could drift apart without anyone noticing. I want the sample report defined once, with a short description of what it represents, and both tests using it. Test behaviour and assertions should stay the same.

Right now urit31ReportLinesAreMatchedByName and urit31ReportWithALineWithoutItsValueIsDroppedAndTheNextIsRead each build a local string named report from the same concatenated literal. The literal is "No.0001", then LEU, NIT, URO, PRO, PH, BLD, SG, KET, BIL, GLU and VC, each line ending in CRLF. The first test feeds the report straight into URINE_URIT31.toAdd. The second test first feeds a version where the GLU line has one space instead of two, so the reader should drop that line. After a Thread.sleep(300) it feeds the clean report, then awaits onValue and checks that v[2] is "3+". Having the same literal twice means the sample is maintained in two places.

I'll lift the literal into a private static final String field on the test class and give it a short comment. The comment will say this is a URIT-31 report made of a number line and the eleven parameters, with two spaces between name and value. That spacing rule is what the malformed-line test breaks on purpose, so spelling it out explains why the replace call exists. Both tests will reference the field. The second test keeps calling replace on it to build the broken variant. Strings are immutable, so replace returns a new string and the constant cannot be changed by one test and then seen altered by the other.

I'm not considering a shared helper or a @Before setup here. The only repeated part is data, and each test still builds its own URINE_URIT31 with its own callback. The CMU060 test has its own format and stays as it is. The assertions, the sleep and the await calls stay the same, so the tests should cover exactly what they covered before. What matters is that the constant's content matches the old literal character for character, including every CRLF and the two-space separators, because the replace target "GLU  3+" only matches if that exact spacing is present.